Opening the preview from the camera screen leaves the captured shots in the view-model cache as well as in the shared picture list. The adjust page already clears the cache. The preview should do the same, so stale shots do not linger or come back twice.

Right now openPreviewPage fetches the camera view model from PictureViewModelCache and hands its items to PictureListManager.addPictures. It then opens the preview without touching the cache, and the doc comment says as much: unlike openAdjustPage, the shots end up in both places. That is probably why shots pile up. A later pass through the same path adds them to the shared list again.

I will clear the cache right after the hand-off through PictureViewModelCache.clearViewModelData, which keeps the cache in charge of its own data. That call probably needs the value typed as PictureData rather than ItemListViewModel, so the local's type changes too. Order matters: clear only after addPictures. I still need to check that addPictures copies the items and does not keep a reference to the same list, or clearing would empty the shared list as well. AllPictureFragment takes the camera view model the same way, so it needs a matching clear after its addPictures. The comment has to say it now behaves like openAdjustPage. A test should check that after openPreviewPage the cached items are gone, the shared list holds each shot once, and opening the preview twice adds nothing twice.